The Robolectric tests that start MainActivity or touch the app's services can pass or fail depending on what earlier tests in the same run left behind. Each of these test classes should begin from a clean app state, so that the tests stay independent and the results can be trusted.

MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and checks that the main screen comes up with its tab bar and home tab. Nothing in the class resets the shared app state before a test runs. If an earlier test leaves a session, saved preferences or other process-wide singletons behind, this test can see a signed-in state or a different start screen. The same applies to the sibling classes: NewCarsTabTest, LoginBackTest, SessionAuthenticatorTest, ListingFiltersTest and the others.

I would rather have one shared JUnit rule, FreshAppState, that each class declares as a field with @get:Rule than copy @Before/@After cleanup into every class. That keeps the reset logic in one place, and it runs around each test. Here that means importing org.junit.Rule and adding the field. FreshAppState probably lives in the same package, so no extra import is needed, while test classes in other packages import it explicitly. To check the rule, run the whole suite in an order where a signed-in test comes before this one, and confirm the home tab still comes up.